The refresh-rate choice passed to setPreferredRefreshRate is named as a "preference", but it really selects a display mode: highest rate, best 60 Hz mode, or system default. The type should have a name that says what it selects. That way callers such as the indeterminate progress view read clearly.

Right now IndeterminateProgressView asks AppUtils.setPreferredRefreshRate for RefreshRatePreference.HIGHEST when it attaches to an activity. It passes SYSTEM_DEFAULT again when it detaches, which restores the system default. The type is being replaced by an enum named RefreshRateMode with HIGHEST, BEST_60HZ and SYSTEM_DEFAULT. setPreferredRefreshRate branches on the ordinal, and the enum's own comment describes that branching. In this view the work is only the import and the two constant references. The attach and detach logic and the frameRateScale calculation stay as they are.

I keep the constant names the same, so call sites only change the type name. I am not reworking the logic. Because the helper branches on the ordinal, the enum's declaration order has to map HIGHEST, BEST_60HZ and SYSTEM_DEFAULT to the right branches. That order probably needs a check against the helper. Every other caller of the old type also has to move over. A test should pin down that attaching requests HIGHEST and detaching requests SYSTEM_DEFAULT.